The new-post flow handles videos only. Users also need to post a still picture or a GIF through the same screen, with a preview and thumbnail, and the stored post has to carry the right type: image, GIF or video. Today `onBitmapResized` always ignores the resized bitmap and grabs a frame from the chosen file as if it were a video, and nothing lets an image or GIF post be marked as such.

In `onBitmapResized` the activity throws away the `resizedBitmap` it is handed. It builds a `MediaMetadataRetriever`, points it at `mFileUri` and uses `getFrameAtTime()` as the preview. The existing comment says both callbacks read a frame from `mFileUri`, so the thumbnail and the preview get the same full-resolution frame. For a picture that is wrong, because the retriever expects video, and the resized bitmap is exactly what I want there. I'd rather not copy the whole activity for images and GIFs. Instead I'll pull the preview choice into an overridable `getPreviewBitmap(Bitmap)`. The video screen keeps its frame-grab behaviour, and the image screen, a subclass, just returns `resizedBitmap`. The null check and the "Couldn't resize bitmap." toast already sit after this call, so a failed retrieval or decode still gets reported.

The post type needs the same kind of hook. I'll add `getPostType()`, returning `BaseActivity.TYPE_VIDEO` here, for the upload task fragment to read when it fills in the Photo's fields. The image subclass returns `TYPE_IMAGE`, and the GIF screen extends the image one so it reuses the resized preview and returns `TYPE_GIF`. Both hooks are protected so the subclasses can override them, and the fragment, in the same package, can call `getPostType()`. Tests should post through each screen and check that the stored Photo's type matches the screen it came from. For the image and GIF screens they should also confirm that the preview is the resized bitmap, not a frame pulled by the retriever.